On the TV layout, the settings sheet only offers the two skins and the audio quality buttons. None of the other settings pages can be reached from it: the full settings, account, stats, wrapped, song recognition, Voxa, alarms, privacy, Android Auto, or what's new. TV users therefore can't reach most of the app's configuration. The sheet should offer all of these, and it should scroll once the list outgrows the screen. Separately, pressing the Home tab should always return to Home itself. Today it can bring back the pages that were open above it.

Today TvSettingsSheet takes only the chrome state. It lays out a header row with a close button, a SKIN row with CICADA and SAUNA, and an AUDIO QUALITY row with HIGH, HI-FI PRESET and RESET. Nothing else is there, so on TV there is no path to the rest of settings or to the account and changelog screens. The sheet also has no scrolling, so any rows I add would push past the bottom of a small screen.

I'll give the sheet the NavHostController so it can navigate. Below the existing rows I'll add a MORE group of buttons. Most entries are ordinary routes: "settings", "stats", "wrapped", "recognition", "voxa_settings", "settings/alarms", "settings/privacy" and "settings/android_auto". I still need to check that each string matches a registered destination in the nav graph. For those I'll use one small helper that clears settingsOpen and then navigates. Otherwise the sheet would stay drawn over the page it just opened.

Account and what's new are different. AccountSettings takes a navController and an onClose, and ChangelogScreen takes an onDismiss. That suggests both are meant to sit over the current page rather than be routes. So I'll drive them from flags on TvChromeState, the same way the queue, lyrics and settings sheets are driven. I'll add accountOpen and changelogOpen there, closing the settings sheet when either opens. Account goes inside the shell's TvSheet wrapper, with dismissal and onClose both clearing the flag. ChangelogScreen probably presents itself, so I'll call it directly with onDismiss clearing its flag. I'll keep TvSettingsButton for every entry, with selected always false, so the new buttons look and focus like the existing ones. The buttons go in rows of two or three with weight(1f), matching the current rows. The old content moves into a Column with weight(1f) and verticalScroll, so the header and close button stay fixed while the body scrolls.

The Home fix is in the tab bar's onItemClick. A tab switch pops up to the start destination with saveState = true and navigates with restoreState = true. Home is the start destination. So when I press Home, the state restored is the stack that was just saved above it, and those pages come back over Home. That is exactly what the user was trying to leave. Setting restoreState to screen != Screens.Home keeps restoration for the other tabs and makes Home land clean.

One alternative is to stop saving state altogether. That would lose per-tab history for every other tab, which is more than this bug needs. I'll also update the KDoc on TvShell and TvSettingsSheet, since the shell now hosts account and changelog sheets too.

An instrumented test should pin this down. It opens Home, presses the header button whose content description is "Settings", then presses a sheet entry by its label through the click semantics action. It should press the last matching node, because the sheets draw over the page. It should check that the settings page appears and that the account entry opens the account screen. It should also press Home from a deeper page and assert the page above Home is gone. Other checks can come later: that the sheet scrolls on a small test screen, and that what's new shows the changelog and dismisses cleanly.